The helper that resolves a string resource to text is named `getString3`, and its name says nothing about what it does. It is called from many places: link and color spans, dialogs, notifications, toasts and undo labels. Please rename it to plain `getString` and update every caller, so the code reads clearly next to `getFormattedString`. What users see must not change.

Today every caller uses `ColorUtils.getString3(resId)` to get localized text. In `buildLinkSpan`, `buildTwoLinkSpan` and `buildColorSpan`, that text is fed to `ColorUtils.getFormattedString` and then into a `SpannableString`. Other callers use it for price labels, the copied project name, undo labels such as the cut and add-acoustics actions, notification titles, and clipboard text. The trailing "3" is unclear, and it makes readers wonder whether other variants exist and behave differently. Renaming it to `getString` pairs it with `getFormattedString`.

I'll keep this a pure rename and leave the behavior alone. The span logic keeps its current `indexOf`-based first-occurrence handling. The privacy dialog's comment about which occurrence of a link becomes clickable stays as it is too. Before renaming, I still need to check whether `ColorUtils` already has a `getString` with a matching signature, since that would clash or change which overload gets called. Every call site across the project has to move together, including files outside these spans, or the build breaks. The build passing is the main check. A small test that `getString` returns the same text for a known resource would pin down that nothing changed.